In FontRequest, deleteLogFiles and the Base64 string builder use generic local names such as file2 and i2. These hide what each variable holds, which makes the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In deleteLogFiles, FontRequest turns this.secondary into a directory File. It loops over listFiles() with a variable named file2, deletes each entry that exists, and takes the Toast from Utils.toast when a delete fails. In the string-building method, an inner loop with index i2 walks each list in this.quinary and appends every byte array as Base64. The names file2 and i2 say nothing about their role. I plan to rename file2 to logFile and i2 to j so the nested loop reads as the usual i and j pair. Related classes are getting the same kind of cleanup, such as copy in MatrixPool and startMatrix and endMatrix in MatrixAnimator, so I'll keep these names in that spirit.

This is a rename only. The conditions, the bare getAbsolutePath() calls and the 0 flag passed to Base64.encodeToString all stay as they are. Both names are local, so no callers change. I only need to make sure j doesn't clash with another local in that scope. A test should confirm that deleteLogFiles still empties the directory and that the built string is byte-for-byte the same as before.